SessionFactory's `runner` field is typed and built with the unclear name `D9.y_2`. Neighbouring holders now use the standard Kotlin coroutines flow type. `runner` should be declared and created under that same readable type, so readers and tooling see plainly that it is a message flow.

Today `runner` is declared as `D9.y_2` and built from `client.messages`, the tag 13 and `this`. That name says nothing about what the field is. ChannelHolder, HubSessionHolder, DeviceCommandSession and StoreEnvironmentHolder are moving their equivalent fields to `kotlinx.coroutines.flow.Flow`, so SessionFactory should match. I change both the field type and the constructor call, because renaming only the declaration would leave the two naming schemes mixed in one class.

The arguments stay as they are: `client.messages`, 13 and `this`. The assignment stays last, so the existing comment still holds: every other field is set before the runner receives the factory. Callers that read `factory.runner` and expect the old type need updating. I still need to check that the constructor call resolves under the new name, since `Flow` is normally an interface. A test should pin down that the runner still emits from `client.messages` and sees a fully initialised factory.